The search bar component ignores its children. Whatever a developer nests inside a SearchBar in the React tree never appears on screen, because only the query field is drawn. The nested views should render inside the search bar, as they do for other container components, so that things like result lists can be placed in it.

Right now `searchBar` calls `Material3.SearchBar` with only the name, an `EventMapper` around `onSearch` with kind 3, and the composer. It never passes a content slot, so the `ContentScope` it receives goes unused and the view's children are dropped. The fix is to pass a trailing content lambda. It receives the column scope and composer and calls `scope.showContent` with a `ComponentArgs` built around that column, passing null for the other slots and 13 as the final argument. That value probably marks which fields are defaulted, and I need to confirm it. I cast the lambda's composer parameter to `Composer` and return `Unit.INSTANCE`.

The docked search bar and the dropdown menu need the same treatment, so I'll use this pattern in each. The doc comment should say that the bar holds the view's children. A test should check that a child nested in the search bar actually renders, and that a search still sends the query as a one-value payload.